Cloning a SerialParameters object crashes with a NullPointerException when the partner host, local host or IPU address has never been set, even though those values are optional. Also, when reading the parameters from the stream fails, the error is only printed, so callers carry on with a half-filled object. Finally, loading Agent.properties leaves the file open. All three should behave correctly.

In clone(), every string field is copied with new String(...), and that throws as soon as partner_host, my_host or ipu_address is null, which is probably normal when no network connection is configured. I'll copy those three as null when they are null. The other string fields keep their plain copies; I'm assuming they are always initialised, though that is worth checking. In the method that fills the fields from the input stream, an IOException is caught, a message is printed and the method returns normally. Partly read fields then look valid. I'll keep the message and rethrow the same exception. That only compiles if the method already declares throws IOException, so I need to check that and look at its callers to see how they handle the failure.

setDefaultProperties() creates a FileInputStream inline and never closes it. I'll keep it in a local variable and close it in a finally block, ignoring errors from close(). The fallback to port 7777 for a missing file or a bad Port value stays as it is. Tests should clone an object with those three fields null, check that a truncated stream raises IOException, and check the 7777 default when the file is missing.